When a simple marker symbol is declared in a JSP with a usecentroid value, that value is silently ignored. The symbol the map request builds never carries it. A value set on the tag should reach the generated SIMPLEMARKERSYMBOL, so that page authors can control centroid placement the way they already control the other marker attributes.

Right now SimpleMarkerSymbolTag has a useCentroid field that starts as null, and setUseCentroid has an empty body, so the field never changes. The javadoc even says the value is ignored. The other attributes, such as transparency, antialiasing, overlap and outline, live in fields beside it, and the tag probably copies them onto the symbol when it is built. A null useCentroid means the attribute never gets into the ArcXML. The fix is to have the setter store its argument, like the other setters. I also want to drop the two comments that describe the old behaviour, because they would become false.

I still need to check the code that reads useCentroid when the symbol is built. It should pass the value through when the field is set and skip it when it is null. A test should nest the marker tag under a simple renderer inside a created layer, call setUseCentroid("false"), and check that the map's ArcXML contains a SIMPLEMARKERSYMBOL with usecentroid="false".